In the friend endpoints of ServiceApi, several parameter names are misspelled or misleading: nickNAme, acoountID and acountID. The friend's account id is named as if it were the caller's own. These should be renamed so callers can tell the two account ids apart at a glance.

In ServiceApi, addFriend takes the caller's id as accountID and the friend's id as acoountID. updateFriend takes them as accountID and acountID. Both pairs are near-identical, misspelled names for two different ids, and the @Field annotation is the only hint that one is "friend_account_id". addFriend also spells its nickname parameter nickNAme. I'm renaming these to friendAccountID and nickName so the names match the field keys. This fits the naming cleanup I'm doing across the project, such as mPingYin becoming mPinyin and single-letter loop variables becoming descriptive ones.

Retrofit builds requests from the @Field and @Query annotation values, not from Java parameter names. So the request bodies stay the same, and positional call sites compile without changes. Parameter order is also unchanged, which matters here because accountID is an int and friendAccountID is a String. Nothing needs a test beyond a compile check. It is still worth checking that any generated documentation or IDE-based callers don't depend on the old names.